A sticker update that replaces the stored sticker controller never triggers the controllers-changed notification, so listeners miss the switch. For example, going from a present controller to none goes unreported. A real change should always be reported, and only then, and a test should cover this.

In PayloadTransformer's sticker branch, when the incoming controller optional is non-null, the code first replaces stickerState.controllers with a new ControllerSet built from that optional. It then compares stickerState.controllers.stickerController against the same optional. Since the field was just set from it, the two are always equal. The check therefore never passes, onControllersChanged never runs, and the StickerControllerConsumer is never invoked. The comparison has to be against the value held before the overwrite. The local controllerSet probably still holds that earlier set, and its mediaEngineStickerController appears to be the sticker slot. I want to confirm that it is captured before the reassignment and that this field really is the fourth constructor slot, because the name is unclear.

Reordering the check and the assignment would also fix it, but comparing against the already-captured prior set is the smaller change. The else branch stays as it is. The test should start from a state whose stored sticker controller is Optional.of("old") and apply a StickerUpdate whose controller is Optional.empty(). It then asserts that apply returns true and that onControllersChanged fires exactly once. This is the case that the self-comparison silently swallows.